When saving a photo fails, the user gets no message. The app keeps silent, and a broken, partly written image can be left behind. A failed save should say so to the user, be logged for debugging, and leave no incomplete file.

Today SavePhotoTask compresses the bitmap as JPEG at quality 100 into an in-memory stream. It then opens a FileOutputStream on the target file, writes the bytes, closes it, and shows the "文件已保存到相册" toast. The catch for IOException is empty. So if the write fails partway, the stream is never closed, the truncated file stays where the gallery can find it, and the user sees nothing at all.

I'll wrap only the write in an inner try. On IOException it closes the stream, deletes the file and rethrows. That keeps cleanup to the failure path. A plain finally block would delete the file on success too. The outer catch then logs with Log.e and shows a "保存失败" toast, so every IOException reaches the user.

There are edge cases. If the FileOutputStream constructor throws, there is nothing to delete, and the outer catch still reports it. If close throws after a good write, the user sees the failure toast but the file is kept. The return value of file.delete() is ignored.

A test should force write to throw. It should check that the file is gone, the failure toast is shown, and the success toast is not.